The main-screens Robolectric test class has untidy imports and an unused local variable. Its imports are in no clear order: android, androidx, robolectric and app packages are interleaved, and some appear in a second, separate run further down. The update-dialog test also assigns the splash activity to a variable it never reads. This makes the file harder to scan and produces unused-variable warnings. The goal is a clean file: imports grouped and sorted in one consistent order, no unused locals, and every test behaving exactly as it does now.

In the main-screens test class the import block has grown by accretion. android.content.Intent, android.view.View and android.widget.TextView sit below the app imports. ProcessLifecycleOwner sits after RuntimeEnvironment. Robolectric and RuntimeEnvironment come before the org.junit imports instead of among the other org.robolectric ones. The app-package imports are split into two runs around the junit block. Nothing is wrong at runtime, but the order follows no rule and each new test adds to the disorder.

I'll rewrite the block in plain lexical order as one sorted list. The static imports stay at the top. Then android.*, androidx.*, com.google, java.util, org.json, org.junit, org.robolectric, and the vcc.mobilenewsreader packages. The same set of imports stays. I considered dropping any that look unused, but other tests in this class probably still use them, so I won't prune. Keeping the set unchanged means the compile outcome can't shift. One detail in the sort: the R import lands between MyApplication and model.Data, because case-sensitive ordering puts the uppercase names before the lowercase subpackages.

In configAskingForAnUpdateShowsTheOptionalDialogAndSkipGoesToMain, the result of Screens.splash() is stored in a local, splash, that nothing reads. The test then finds the dialog by its "Bản 6.0" text and checks Screens.nextActivity(1). I'll call Screens.splash() only for its launch side effect and drop the variable. SplashActivity stays imported because the type is probably referenced elsewhere in the class. I'll confirm that before finishing, so I don't leave an unused import behind.

The list-screens test class is being edited at the same time. There the tag test now taps "# Giao thông" in the home timeline instead of opening the fragment through the navigation manager, and the NavigationManager import goes away. That work is separate from this file. The only thing to verify here is that this class compiles and every test passes unchanged. No new test is needed, because nothing this class checks is different.